The data layer tests still reach the node and events controllers through their static getInstance() singletons. The app gets these controllers from a fragment-scoped component built with a ControllerModule instance, so the tests bypass the graph the app uses. They should obtain the controllers the same way the app does.

Today HeatCoolTest fetches nodes with NodeControllerV6_5.getInstance(), and AccountTest reads events through EventsController.getInstance(). The test graph exposes an events controller provider at the root, and DataModule includes ControllerModule. In the app, the fragment component is instead built from the root with a ControllerModule instance. The tests therefore exercise wiring that production code does not use. I can't simply add a subcomponent that takes a ControllerModule instance while DataModule still installs it in the parent, because Dagger refuses a subcomponent module instance that its parent already installs. So DataModule stops including ControllerModule, and its doc comment needs to explain why.

On the test side, TestDataGraph gets a Controllers subcomponent that uses ControllerModule and provides NodeControllerV6_5 and EventsController. The root-level eventsControllerProvider goes away. DataTestApp builds this subcomponent once in onCreate, and the tests reach their node and events controllers through app().controllers. Anything else that depended on ControllerModule coming through DataModule probably needs a look. The tests should still pin down that nodes load and feed the heating-cool model, and that the contact sensor events come back non-null.